The journal database singleton in EnglishForeignJournalDataBase is not guarded properly. When two threads ask for it at the same moment, both can build a Room database and the last one overwrites the stored instance. That leaves two open databases over the same file. The getter should always hand back exactly one shared instance per process, whatever thread calls it.

Today getInstance checks instance, and if it is null it enters synchronized(this). Inside the lock it calls Room.databaseBuilder straight away without checking instance again. A second thread that was waiting on the lock therefore builds another database after the first has already set one. On top of that, instance is a plain var, so one thread's write is not guaranteed to be visible to another thread's unsynchronized first check. Both branches have this problem: the one that opens the downloaded file named with EnglishForeignJournal.dbName, and the fallback that seeds from "ALLarticle2.db".

The smallest correct fix is standard double-checked locking. I mark instance @Volatile and put instance ?: in front of the builder inside each synchronized block. That way a thread that waited reuses what the first thread built. I'm keeping the existing branch structure and lazy creation rather than switching to something like `by lazy`, because the choice between the downloaded file and the asset depends on state checked at call time. ReadEnglishDataBase has the same pattern and gets the same treatment. A test could call getInstance repeatedly and check that the same object comes back; true concurrency is hard to pin down in a unit test.